In the e-edition page image view, the code that positions a tappable link stores the link's scaled height and width in variables named as if they were page dimensions. This misleads readers about what is being computed next to sHeight. The names should match their meaning, with no change in behaviour.

The method takes a link, scales its height, width, x and y by dpiAdjustment, and computes sTop as sHeight minus y minus the scaled height. That flips the link's y coordinate against the source image height. It then fills sTopLeftCorner and sBottomRightCorner and converts both with sourceToViewCoord. The scaled height and width belong to the link, yet they are called pageHeight and pageWidth. Placed right beside sHeight, which really is the page's source height, those names invite someone to think the rectangle spans the whole page, or to swap one value for the other in a later edit.

I am renaming them to linkHeight and linkWidth and updating the three places that use them: the sTop calculation and the two values of the bottom-right corner. It is a pure rename with no other edits, so no other file needs touching and the arithmetic stays the same. Existing tests on link hit rectangles, if there are any, should still pass. A useful one would pin the corner coordinates for a known link, sHeight and DPI.